The attribute-binding code in VertexArray uses the loop counters i2 and i3 in two of its loops, while the loop just before them uses i. The numbered names suggest the loops depend on each other somehow, which they don't, and that makes the method harder to read and review. I'd like the counters named consistently, with no change in behaviour.

The binding method has three independent loops over numAttributes. The first checks whether the cached attributeState still matches the shader's attribute locations and uses i. The second does the same check against a supplied locations array and uses i2. The third records each location and enables and configures the vertex attribute, and it uses i3. Each counter is declared in its own for statement, so its scope ends with that loop. Nothing requires distinct names. The numbering is only noise, and a reader may stop to look for a cross-loop dependency that doesn't exist.

I'll rename i2 and i3 to i, matching the first loop. Hoisting a single shared counter out of the loops would widen its scope for no benefit, so I'll keep per-loop declarations. I need to make sure every use inside each loop body is renamed: the locations indexing, the attributes.attributes lookup, and the getLocation calls. Otherwise a stale name won't compile. No new test is needed. The existing binding behaviour, including the case where negative locations are recorded but never enabled, should stay exactly the same, and the current tests should continue to pass unchanged.